When a finder enumerates rows, a bean whose context was freshly obtained and not yet cached never receives the row that was just fetched. It comes back with empty or stale fields. New contexts should be filled from that already-fetched row, just like stale cached ones, with no extra per-key query.

In the InventoryRecordImpl finder loop, each primary key goes through getEJBContext. The fetched row is copied into ctx.getBean(), followed by ejbLoad and clearing the refresh flag, only when ctx.isCached() && ctx.getNeedsRefresh(). A context that is not cached yet fails that test. Its bean keeps whatever it held before, and the row from the enumerator is ignored. That row is the whole reason for batching. The condition should be !ctx.isCached() || ctx.getNeedsRefresh(). New contexts and stale cached ones get the row, and a fresh cached context keeps its in-memory state. I also need to update the comment. The copy has to happen before the context is released, because the enumerator reuses its bean for the next row.

The same guard seems to appear in the sibling finders for TroubleTicket, ItemQualities, Item, ShippingMethod, CustomerProfile, ItemInventory and PackingList, so they need the same fix. ItemInventory nests two ifs and should collapse into one. Tests should check three cases: an uncached key comes back populated from the row, a cached key that needs a refresh is overwritten, and a cached key that does not need a refresh keeps its values.